The music list keeps which track is ticked in a separate holder of its own, while the other shared mixing settings (echo values, chosen gap length) sit together in one place. The chosen-music index should live with those settings, so there is one source of truth for all selections.

Right now `onBindViewHolder` shows the tick when `MusicSelection.selectedIndex` equals the position. The click handler assigns `MusicSelection.selectedIndex = position` inside the condition, and entry 0 ("None") clears `MainActivity.music1Path` and `music1Name`. `MediaUtils` already holds the shared static settings, including an int index that defaults to 0. Its fields are being renamed to `presetA`–`presetF`, and the delay screen already keeps its choice in `presetE`. So I point both the read and the write at `MediaUtils.presetB`, the int that was `baseIndex`, instead of adding yet another holder. I keep the assignment-in-condition and the existing call order around `finish()`.

Edge cases: `presetB` starts at 0, so "None" is ticked on first open. I need to check that `MusicSelection.selectedIndex` also started at 0, or the first-open behaviour changes. The value is static, so it persists across openings of the screen as the comment says. Any other reads of `MusicSelection.selectedIndex` or of the old `MediaUtils` names probably need the same update.

A test should check three things. Picking position N ticks N when the list is reopened. Picking 0 nulls both music fields. Choosing a gap length leaves the music tick alone.